On the download-cache list, the cache count that is broadcast and the Edit button's visibility are based on an adapter that has not been filled yet. So they read zero even when cached videos exist. Leaving edit mode also keeps stale selections. The count and Edit button should reflect the real cache, and exiting edit mode should start fresh.

In the CACHE_OR_RECORD_LIST branch, a new CacheListAdapter is created, and a DownloadCacheEvent carrying getItemCount() is posted right away. tvEdit is then shown only if that count is above zero. The old comment says it plainly: the count is posted before refreshData fills the adapter. So the event and the Edit button see an empty adapter. The fix is to call refreshData() immediately after building the adapter and before posting. I could defer the post into refreshData instead, but filling first keeps the existing flow and the live-mode note intact. In live mode the adapter is still filled but never attached, and playListAdapter stays null. I will update the comment to match.

In the edit-exit path, the adapter is told selectAll(false) and setEnable(true). However, the fragment's own deleteVideo list and isSelectAll flag keep their old values, and single-select mode stays on. A later delete or select-all toggle could act on stale picks. So I clear deleteVideo, reset isSelectAll, and call setSingleSelected(false). A test should check that the posted count equals the cached item count, and that re-entering edit mode starts with nothing selected.